The delete buttons on the large-file and APK scan screens each start their background deletion through their own dedicated coroutine class. I want the deletion logic to live in plain suspend functions that both screens call the same way. Clicking delete should behave exactly as it does now.

Right now the large-file click handler checks that `LargeFileFragment.getSelectedItems()` is not empty. It then launches `new DeleteLargeFilesCoroutine(largeFileFragment6, null)` on an IO-dispatched scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The APK handler does the same with `DeleteApkCoroutine`. These hand-built coroutine objects carry the deletion body plus state-machine boilerplate. They are hard to read, and the fragment is threaded through a constructor along with a placeholder `null`. I'm moving each body into a top-level suspend function, `DeleteLargeFilesCoroutineKt.deleteFiles` and `DeleteApkCoroutineKt.deleteApk`. Each takes the fragment and the continuation, and `launch` receives a lambda that forwards the continuation.

I'm keeping the scope, dispatcher, start mode, empty-selection guard, logging and bundle unchanged. The only difference should be where the work body lives. The old coroutine classes are probably unused afterwards, but I still need to check for other callers before deleting them. The new functions must preserve whatever UI updates the old bodies made, including any switch back to the main thread. A test should confirm that selected files are removed and that nothing launches when the selection is empty.